The move-handling background task in AwaleRule takes two board copies with unhelpful names, boardSnapshot and boardSnapshot1, plus scoresSnapshot1. A reader cannot tell which copy restores what: the board from before sowing, or the board and scores from before a capture. Rename these locals so the two rollback points are clear when reading. Game behaviour must not change at all.

In doInBackground, two local snapshots are taken for two rollbacks. The first, boardSnapshot, is cloned from board before anything happens. It is restored in the else branch when isPositionValid() fails after sowing, so that move is cancelled. The second, boardSnapshot1, is cloned together with scoresSnapshot1 (playerOneScore and playerTwoScore) only after sowing has been validated, right before the capture loop. It is restored when a capture would leave the position invalid. The "1" suffix says nothing about that, and a maintainer could easily restore the wrong copy. I'll rename them to boardBeforeMove, boardBeforeCapture and scoresBeforeCapture. The names then match the existing comments and stateBeforeMove, which already follows this pattern.

This is a local rename only. The declarations, the three assignments in the capture-undo block and the one in the else branch must all change together, or the code won't compile. Nothing outside the method can refer to these locals, so no other code has to change. I'm deliberately not pulling the capture rollback out into a helper, though the repeated clone-and-restore pattern invites it. That would go past a readability change. Existing tests should pass unchanged. If there is no coverage, a test would be worth adding that checks an invalid sowing restores the pre-move board and a capture-clearing move restores both board and scores.